Several UI tests (circle, tag detail, follow/fans) each copy the same steps to end the user's session on the server and then wait for the app to notice. The copies can drift apart. The "session expired mid-action" scenario should read as one shared, named step in every test.

Today, CircleTest and at least TagDetailTest and FollowFansTest each call Program.api("login/logout", ...) with the current TokenManager token. After the unfollow tap and its confirm, each one polls Program.waitFor until TokenManager.isLogin() turns false, with a 5000 ms limit. Then it calls Program.advance(100) so the request's failure handler runs before the assertions. Every test therefore imports TokenManager and knows how the app drops a token, which is a detail that belongs in the test helper. I'll move this into Program as two methods. endSession() logs the user out on the server only, as an expired token would, while the app keeps the token. sessionLost() waits, advances 100 ms, and returns the result of the wait.

The advance(100) has to run even if the wait fails. Otherwise later steps behave differently, so sessionLost() returns the result instead of throwing. Once the call sites use the helpers, the TokenManager import can go from each test. The tests keep asserting on the same things. In CircleTest the header texts still show "关注：2    帖子：1" and "已关注". FollowFansTest still re-logs in and retries afterward, and that should keep passing.